When a URL that is not a video (for example a .txt link) is entered in PlayUrlActivity, the error toast and the "no video" panel appear, but the player area may still be visible next to them. Only the no-video state should be visible, so the screen does not contradict itself.

The current test enters a base URL plus "a.txt" and checks two things: that the latest toast matches the string resource 2131886623, and that activity_play_url_llNoVideo is shown. It never checks activity_play_url_llPlayer. So the activity could show both panels at once and the test would still pass. The screen needs to be mutually exclusive on this path, and the test is where that gets pinned down. I add assertFalse on activity_play_url_llPlayer.isShown() right after the no-video check, which means importing Assert.assertFalse.

If the activity does not hide the player layout when it shows the no-video one, the activity itself probably needs a matching fix, and I still need to look at that. I use isShown rather than checking visibility directly because it also counts the parent's state, the same way the existing check does. The later clip.mp4 step then shows that the player comes back for a real video.